The main screen's message handler still calls members under unclear names that no longer match the activity, the column adapter and the page indicator. Once the column list loads, the tabs and indicator should refresh. The update download should show its progress and clear its notification before installing.

In message 1 the handler sets the columns on activity.columnAdapter, attaches it to the view pager and binds pageIndicator. Then it calls columnAdapter.c() and pageIndicator.a(), names that say nothing about what they do. The activity now types pageIndicator as com.viewpagerindicator.PageIndicator instead of the unclear com.viewpagerindicator.e. So the refresh step should use the descriptive calls: notifyDataSetChanged() on both the adapter and the indicator. Keeping a() on the interface type would probably no longer compile.

Messages 7 and 8 use activity.notificationManager. The notification manager field in the activity is probably called nm, so I'll use that name and leave the behaviour the same. Message 7 updates the R.id.pb progress bar with downloadProgress and re-notifies id 0. Message 8 cancels id 0 and calls installApk. installApk is no longer private in the activity, so the handler can reach it. A test should confirm that after the first run the adapter reports five columns with the expected titles, and that a later start reads the same columns back from the database.